The skill-related data classes used by the skill filter screen and the skill qualification screen have names that say nothing about what they hold. They include the list of skills with their grades, the online and offline skill-class groups, and the per-grade checked state. Anyone reading these screens has to open each class to learn what it is, and the same kind of meaningless naming runs through other screens, such as the discover page. The goal is for these classes to have descriptive names that say what data they carry. Behaviour and the JSON they load must not change.

This activity reads three asset files. It parses "home/skills.json" into a list of one skill bean type, which carries a skill id and a list of grades. It parses "home/nationwide.json" into a list of entities. It parses "home/skill_class.json" into a single object whose getOnline and getUnderline lists are joined into allClasses. When a skill is picked, it finds the matching skill by comparing the string form of getSkill_id with skill_id. It then builds the public static classStatic_beans list, one bean per grade, each holding the grade text and its position. filter() later gathers the grades whose bean reports isCheck. All of that logic is fine. The trouble is that the class names, RTYUnforgottenSartoriusBean, RTYDeserveManagementBean and RTYUnmolestedRestockPodocarpusStatic_bean, tell a reader nothing. Only the Chinese comment above classStatic_beans hints that the last one is a per-grade selection state.

I want each of these types named for its role. One is the skill with its qualification grades. One is the container of online and offline skill classes. One is the checked state of a single grade. I considered adding comments at each use site, but that spreads the explanation across many files while the name stays opaque everywhere else. Java has no type alias I could add on top. Renaming the classes themselves is the only approach that fixes every reference at once.

The rename has to be purely nominal. Gson maps JSON keys to field names, not class names, so the fields and their getters stay untouched: getSkill_id, getGrade, getOnline, getUnderline, setGrade, setPosition and isCheck. The TypeToken generic arguments and the Class argument to fromJson must switch to the new types, or the file will not compile. I am also deliberately keeping the field name classStatic_beans and its public static form. Other code, probably the grade adapter's holders, reads it directly, and changing how that state is shared is a separate decision from naming.

The same skill type and grade-state type are used by the qualification activity. That activity loads "skill/qualification.json" into the skill list and fills its own classStatic_beans. It also has a label-state bean next to the grade state that deserves a matching name. Since both activities share these classes, the new names must fit both uses: a skill with its qualification grades, and a checkable grade. Other screens, such as the discover fragment and the topic activity, have the same naming problem with their video, attention, group, dynamic-post, user-list and topic beans, and I am treating them in the same pass. The bean class files need renaming in their packages. I still need to search for every other importer, especially the adapters and holders that cast or iterate these lists, so that nothing is left pointing at an old name.

One edge case is anything that refers to a bean class by its string name, such as reflection, ProGuard keep rules or serialized class names. Those would not break at compile time. I should grep for the old names as plain text, not only as imports. Gson with an explicit TypeToken does not care about the class name, so the parsed data should come out identical.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should load each asset through the renamed types and confirm the same counts and values as before. The skills should still match by skill id and return their grades. The online and underline class lists should still concatenate. After selecting a skill and checking some grades, filter() should still collect exactly the checked grade strings in list order.